On servers that use apiV3, reporting a panic situation without a photo crashes the app, because a missing photo is force-unwrapped. A panic report should still go out with its description and location whether or not a photo was taken. Panic reports are urgent, so a missing photo must not stop them.

Right now panicSituation on the v3 path calls apiV3.postPhoto with listOf(file!!). The comment there says the file must be non-null, and a null file throws before anything is sent. postPhoto also reads photos[0] without a check, so passing an empty list would throw as well. The fix needs two changes. In panicSituation I pass listOfNotNull(file) and update the comment. In postPhoto I make the "photo" multipart file conditional on photos.isNotEmpty(), so an empty list sends the fields alone, and I fix its doc comment to match. I don't want to fall back to apiV2 or make up a placeholder file. Sending just the fields is the honest request. The id stays 0, and the image string is still used only by apiV2.

A test should cover both cases. A report with a photo must still carry that photo along with the position and description. A report with no photo must reach the server with its fields and call success instead of crashing.